Several identifiers in the store and advertising code are misspelled, for example `ruuning` in the advertise cell, `ceckPurchases`, `setmPrice` and `checkIfAlreadyhavePermission`. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AdvertiseCell, the private boolean field is spelled `ruuning`. It starts false and is set to true when the cell loads its ad state and picks the `server_error` or `ads_of` drawable. The name is only a typo for "running". Since the field is private, renaming it to `running` only touches this class. I still need to check every read of it in the rest of the file, such as the countdown logic that uses `StoreUtils.getValidateTime()`, so none keeps the old spelling.

The same cleanup covers the other typos. `ceckPurchases` on ApiInterface becomes `checkPurchases`. The `@GET("check")` path and the `DID` query stay as they are, so the request itself does not change, and I update its caller in PurchaseDialog. `setmPrice` on PresetValueButton becomes `setPrice`, and each month3, month6 and month12 call in storeSelectCell follows. `checkIfAlreadyhavePermission` becomes `checkIfAlreadyHavePermission` at its two call sites. I also inline the single-use `dismis` local into the close-button listener. No behaviour changes. A successful compile plus a quick check that the ad cell and store screens behave as before is enough.